Deserializing a slottable color is unreliable today. The sequential fast path turns on the wrong signal, so it can run even when the format delivers fields out of order or without them all. Fields 1 and 2 can be absent or null, but they are decoded as non-null, so null input fails. When an unexpected field index shows up, the deserializer quietly returns null instead of an object, and callers never learn why. I want null values for those two fields to decode correctly, sequential decoding to be used only when the decoder supports it, and unknown fields to fail with a clear error.

Right now `deserialize` in `SlottableColorSerializer` picks sequential mode by calling `decodeNotNullMark()`. That answers whether the next value is non-null. It says nothing about whether the decoder yields elements in index order. So on a normal keyed format the code can skip the index loop, read all three elements by position and set `seen` to 7. The question it should ask is `decodeSequentially()`. In both the sequential branch and the indexed loop, `value` and `index` are read with plain `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. The local variables are nullable `String` and `Integer`, though, and null is the initial default. An explicit null in the input therefore reaches a non-null serializer and fails. Slot 0 stays a plain `decodeStringElement`.

For the two nullable slots I'll wrap the serializers with `SerializerUtils.nullable(...)`, which is already imported here. The wrapping goes in all four places so both paths agree. The last argument stays as it is: null in sequential mode, the previous value in the loop, so a repeated key still overwrites. For the unknown-index branch, returning null skips `endStructure` and hands callers a null that the declared type doesn't really allow. Throwing `UnknownFieldException(elementIndex)` follows the usual kotlinx convention and surfaces the problem. I'll keep the `Logger2.unknownIndex` call before the throw so logging doesn't change, and add the import.

Tests should cover four things. First, a keyed input with explicit nulls for fields 1 and 2 decodes to nulls. Second, a sequential-capable decoder with nulls also works. Third, an unknown element index raises `UnknownFieldException` and no longer yields null. Fourth, duplicate keys keep the last value. Any caller that relied on a null return probably needs a look, and so should how `seen` is later checked against required fields.